The test sources lean on wildcard imports: static org.junit.Assert.*, org.junit.*, org.robolectric.*, android.net.*, java.util.*, and our own pl.fenrovel.fenrovel.* packages. That hides where each name comes from and lets a new class in any of those packages shadow or clash with what a test uses. Every test file, starting with the login test, should import exactly the names it needs.

Right now the login test pulls in whole packages. It imports every static in org.junit.Assert, all of android.net, java.util, org.junit, org.robolectric, org.robolectric.shadows, pl.fenrovel.fenrovel and pl.fenrovel.fenrovel.api.datatypes. Nothing is broken today. But when someone reads the file they can't tell if, say, MagicQuery comes from our datatypes or somewhere else. And a class added later with the same simple name in two of those packages would make the test stop compiling for no visible reason. The other test files and the test helper in the login package have the same habit, so I'm treating this as one consistent sweep rather than a single-file tweak.

For this file I resolve each wildcard to the names the body actually references. From Assert that is assertEquals, assertNull and fail. Then ConnectivityManager and NetworkInfo, Arrays, Collections and List. From org.junit it is After, Before and Test. From Robolectric it is RobolectricTestRunner and RuntimeEnvironment, plus ShadowNetworkInfo and ShadowWifiInfo. Our own names are the generated AgreementsActivity_, LoginActivity_ and PlacesActivity_, along with TestSupport, JsonString and MagicQuery.

Some names I list explicitly may be unused. That gives an unused-import warning, not a failure, but I'll still check the body for each one. One I miss will fail compilation, so a full compile of the test sources is the real check. No assertion changes. The existing tests should run unchanged and pass exactly as before.